In cut mode, a trim range that starts at or near the beginning of the clip, or ends at or near its end, is rejected, even though cutting away one end is a sensible edit. Split mode already accepts this. Cut mode should accept it too, as long as some footage remains.

In cut mode (case 1), isRangeValid currently requires both startTime and the remainder, clip.getDuration() - endTime, to be at least 500. That makes it impossible to cut from the very start or up to the very end. The doc comment says split mode treats a side of 100 or less as empty and otherwise requires 500. I want cut mode to follow that same rule for each side independently, so a side is valid if it is at or below 100 or at or above 500. That still rejects the awkward 101–499 slivers.

Cut differs from split in one respect: if both sides are empty, nothing is left. So I also require at least one side to be above 100. I considered just dropping the checks, but that would allow removing everything and would permit tiny leftovers. Modes 0 and 2 stay as they are, and the comment needs updating. Tests should pin down these cases for cut mode:
- start 50 with a large remainder passes;
- start 300 fails;
- both sides at or under 100 fails;
- exactly 100 and exactly 500 fall on the correct sides of each bound.

Callers or UI hints that assume the old rule probably need a look.